Several tests in the shop job test class repeat the same two steps to reach the purchase panel. They tap buy on the goods page and then wait until the panel is visible. The copies sit in four tests and have to stay identical. If the way the panel opens or the wait condition changes, every copy has to be edited, and one could drift from the rest. I want that step written once and read at each call site as "open the purchase panel". Test behaviour should stay exactly as it is now.

Today four tests in ShopJobTest each open the purchase panel with the same pair of calls. The first taps the view found by R.id.tv_buy on the GoodsAssistFragment's view. The second is idleUntil("the purchase panel", ...), waiting for goods.llPurchase to become View.VISIBLE. The tests are the ¥199 goods one, pickedCouponAndRedPacketSetThePriceTheOrderPays, aRemovedCouponIsNotSentWithTheOrder and aServicePackBoughtWithTheGoodsServesItsCourse. Nothing is broken. The trouble is duplication that hides what each test is doing and invites the copies to drift apart.

I'll pull the pair into a private static helper that takes the fragment and returns nothing. Each test keeps its own goods reference and uses its fields right after the call, so a return value would add nothing. I'm placing it next to the existing helpers near the end of the class, with a one-line doc comment in the style of the comment on the pay helper that follows it. The ClockInCampaignJobTest refactor around openWheel follows the same pattern, so the two test classes stay consistent.

The step must stay exactly as it is. Same tap target, same wait label, same visibility condition, so failure messages read as before. I won't fold in the steps that follow at each site. One test taps ll_coupon, another closes the coupon, another waits for the service packs in rvServer. Those belong to their tests, and the helper should stop at the panel being visible. The pay(goods) helper confirms the purchase panel, but whether it also opens it still needs a look before I lean on it. I won't reach for it here.

No production code changes, and no assertions change. The check is that all four tests behave as before. The price assertions after the panel opens must still pass: "-¥50", "141" and then "191" after closing the coupon. Those confirm the wait still ends only once llPurchase is visible. Any other place in the class that taps tv_buy and waits on the panel should probably use the helper too, so a quick search is worth doing.